GameDynamicView builds its layout in code with layout parameters given as the bare numbers -1 and -2. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, which makes the constructor and setItemMargins harder to read and review. Other hand-built views in the project use the same numeric style. I want these sizes written with the named LinearLayout.LayoutParams constants, so the intent is plain at a glance. Nothing should change on screen: widths, heights and margins must stay as they are today.

Right now the constructor gives the title, the loading text and each GameDynamicViewListItem a LinearLayout.LayoutParams made from literal values. The title and items get (-1, -2). The defaultText gets (-1, Tool.dipToPx(30)). setItemMargins builds fresh (-1, -2) params for every item before it sets the margins. Nothing behaves wrongly. The problem is readability: -1 and -2 are the framework's values for MATCH_PARENT and WRAP_CONTENT, but the code never says so. One related view even carries a comment to explain these numbers.

I'll swap each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Since those constants hold exactly -1 and -2, the compiled values stay the same. The margins, the 30dp fixed height and the loop over count (2 or 3 items, set by MsgManager.getScreenSize() == 240) all stay untouched. I thought about using ViewGroup.LayoutParams or the older FILL_PARENT. I'm going with the constant on the same class being built, LinearLayout.LayoutParams, because it matches the type at each call site. That's also the naming the sibling views are moving to, and it keeps FrameLayout params inside frames consistent. Any literal that isn't a special size, such as a dipToPx result, stays as it is.

The same cleanup is going into other views that build layouts in code, such as PersonalDataActivity, GridViewItemLayoutStyleTwo, MyGameView and UserSimpleInfoView. Further files probably still need a look for leftover bare -1 and -2 in layout params. No new behavior needs testing. A layout check that measures GameDynamicView before and after would be enough: the title and items should match the parent's width and wrap their content height, and the loading text should stay 30dp tall.